In the editor, replacing the first texture from a file leaves the canvas showing stale textures. Reloading textures also leaves the part's size, density and colliders stale. After a reset, the previous work's type and category linger. Each of these should refresh, so the editor reflects what will be saved.

Today the texture loader's success callback only calls setFirstTexturesBitmap. The canvas draws the first textures, but nothing re-reads decoder.textures after the decoder gets the new one, so the canvas keeps the old image. Similarly, loadTextures feeds the result into setTexturesBitmaps and stops there. The part's size, density and colliders derive from those textures, so they should follow. The reset path clears textureBitmaps, iconBitmap and the texture bitmaps, but not type and category. Those are read before the decoder's own getCurrentType/getCurrentCategory, so a leftover value shadows the new decoder's.

The smallest fix reuses existing entry points. I call loadTextures after setting the first texture bitmap, and call refreshPart inside the loadTextures success handler. I clear type and category alongside the other values on reset. This does not patch individual bitmaps by hand. One thing I still need to check is that refreshPart doesn't itself trigger loadTextures, which would loop. Tests should pin down three things: a new first texture appears on the canvas, a texture reload updates the part's size and colliders, and after a reset type and category come from the new decoder.